In the test suite overview form, files without an extension (for example a file named "Makefile") can cause a NullPointerException. This happens when file references are filtered by extension and when a referenced file is removed. The form should just skip such files and keep working.

Two places call file.getFileExtension().equals(...). One is the filter that collects FileReferences whose IFile matches a given extension. The other is the removal handler, which checks for "ptu" before calling updatePTUTags(null, false). IFile.getFileExtension() returns null when the name has no dot, so both places throw as soon as they meet such a file. The filter already guards against a null IFile but not against a null extension. I'll reverse the comparisons so they read extension.equals(file.getFileExtension()) and "ptu".equals(file.getFileExtension()). That is the smallest fix and needs no extra null branch. I'm assuming the extension argument passed to the filter is never null, which is probably true but worth a quick check at its callers.

Matching stays case-sensitive, exactly as before. A test should pin down two things. First, a reference to an extensionless file is silently excluded by the filter. Second, removing one does not throw and does not clear the PTU selectors.